On the change-phone screen, the new phone number reaches the server and the verify-code page in the wrong form. The code request sends it raw, and the verify page gets the number with its display spaces still in it. The current phone, meanwhile, is already passed in its stored encoded form. Both numbers should arrive in the encoded format the backend expects, so the change-phone flow works. The screen should also be reachable through ARouter by path.

In UpdatePhoneActivity, the send-code click calls mPresenter.sendSMSCode(phone, 2). I need to check whether phone has already had its spaces stripped at that point. In sendCodeSuccess, newPhone goes to /me/UpdateVerifySMSActivity as mEditPhone.getText().toString(), so it is the spaced display text. mCurPhone, by contrast, goes in its stored form. The verify page gets two numbers in different shapes, and the server gets an unencoded new number. The login-side VerifySMSActivity is moving to AppUtils.encodeStr for its requests. CancelAccountActivity sends the cached encrypted phone as it is. So the convention is that requests carry the encoded number. I'll wrap the number in AppUtils.encodeStr at both call sites. For the verify handoff I'll strip spaces with replace(" ", "") before encoding, because encoding a string that still has spaces would give a different value. I'll also update the doc comment, which currently describes the mixed forms.

I'm adding @Route(path = "/me/UpdatePhoneActivity") so the screen can be opened through ARouter, as the sibling screens are. UpdateVerifySMSActivity probably has to stop re-encoding or de-spacing newPhone; that still needs a look. A test should check that the type 2 request and the newPhone extra both carry encodeStr of the digits only, that they match each other, and that the codeType stays 2 on both sides.